The ShareViewModel fields are named uiState, sharedBitmap, sharedUris and flag, which no longer say what they hold. They should become status, draft, courses and generating, and every caller should follow. The reset-on-done behaviour and its order should not change, so the shared state stays readable.

Right now ResetStateSuspend checks whether resultState holds a DoneState. If it does, it calls onDone, sets shareViewModel.uiState to IdleState through l(null, idleState), clears sharedBitmap with k(null), and assigns the empty list d2.u_2.m to sharedUris. The renamed fields on ShareViewModel mean these references have to move to status, draft and courses. The comment that spells out the reset order should name the new fields as well. I keep the order and the calls as they are, because this is a rename and not a change in behaviour.

Other users of these fields need the same edit. BitmapOrUriCallback writes the incoming bitmap into draft, and UpdateFlagSuspend now sets generating. Any other references to the old names probably need a look too. A test should check that after a Done result, status is Idle, draft is null and courses is empty, and that when the state is not Done nothing is touched.